The margin security receiver still calls helpers that the base component no longer offers in that form. These are the free setTradeMarketType function, Row.put, and Result.errorWithDetails with code/message/details. So the receiver no longer builds against the updated base library. It needs to move to the current API and behave as before. A missing or null market type must still come out as undefined, and server text replies must still keep id, caption and content apart.

Today the receiver reads column 2167 for each row and passes the possibly-null string to setTradeMarketType, which, as the comment says, has to cope with null when the column or entry is absent. It stores the StockInfo with row.put under "row_data". For a text reply it resumes with Result.errorWithDetails(code, message, details). The base library now exposes parsing as a parseTradeMarketType extension on String, rows are filled through set, and errors come from Result.error with errorCode, title and errorMessage. The short and guarantee receivers are moving the same way, so I follow that pattern instead of adding a local wrapper that would keep the old names alive.

Because the extension is called with a safe call, the null case no longer reaches a parser. I supply TradeMarketType.UNDEFINE with an elvis operator, which needs the TradeMarketType import. I map caption to title and content to errorMessage, keeping the id as errorCode. A test should check three things. A row with a missing or null 2167 entry gets UNDEFINE. A valid code parses as before. A StuffTextStruct reply produces an error that carries the id, caption and content in the right fields.